On the camera's single-setting screen (the V2 settings list), a toggle row such as the voice/audio setting needs to read as one line: its title on the left and its switch on the right, level with the title. Today nothing guards that layout, so a regression could push the switch under or over its title, or off screen, without anyone noticing. Flipping that switch and saving must also actually change the camera's stored audio setting. Both the row layout and the save need to stay covered going forward.

The existing tests in SingleSettingActivityV2Test already drive the real flow. They log in and bind a camera, open X35MainActivity through Robolectric, open SingleSettingActivityV2, change values, save, and then read the camera back with MainTestSupport.readCamera to check fields like getNetworkModeV2 and getOutputVolume. No test yet covers a switch row, so its layout and its saved value are unchecked.

I'll add a test in the same style. I find the row by its visible title, using SrcStringManager.SRC_deviceSettings_voice through MainTestSupport.shown. From the title I take the containing item view with findContainingItemView, then look up the SwitchButton by R.id.item_checkbox_cb. That means importing com.bravora.commonutils.weight.SwitchButton. For the geometry I compare getLocationInWindow of both views. The switch's left edge must be at or past the title's right edge. Their vertical ranges must overlap, which is my test for "same line". MainTestSupport.onScreen must also hold for the switch. I check overlap and not equal tops, because the two views can differ in height and padding, and matching tops would be too brittle. I also take a screenshot with MainTestSupport.shoot so the row can be looked at by eye.

For the value, I read the starting state from isChecked and expect its inverse. That way the test holds whatever the camera's default is. I tap, call saveSettings, then read back with appendModeSetting and compare to isAudioEnabled(false). I'm assuming this voice row maps to the audio-enabled field, which probably deserves a quick check in the adapter. No production code needs to change, only this test file.